The bag count API interface declares getBagNum as returning an RxJava type under an unclear short name (rx.b_2). Callers and readers cannot tell it is an Observable. The interface should use RxJava's standard Observable type, the same as the other API and fetcher interfaces, so the code is readable and consistent.

PackageGoodsApi has one Retrofit method, getBagNum, on the relative path "api/bag/num". It is typed as b_2<FetcherResponse<PackageGoodsState>>, with b_2 imported from rx. DrawerPresenter uses the same name where it flatMaps into this fetch and then subscribes on io. There it has to be an Observable, so b_2 is an unclear alias for rx.Observable. I will swap the import and the return type to Observable. The generic argument, the @GET path and the comment about the missing leading slash all stay the same, since the path is what controls how the URL resolves.

This only works if the whole project agrees on the name. DrawerPresenter, the other API interfaces and the BaseFetcher/BaseRetrofitFetcher subclasses are being moved to Observable, Func1, PublishSubject and CompositeSubscription at the same time. I still need to check the fetcher that wraps this API, PackageGoodsStateFetcher, and the repository's fetchPackageGoodsState so their signatures match. The main test is a compile of the whole project, plus a check that getBagNum still requests the same relative path.